The deferred loader that commits a ready morning package into the wake store for a run is out of step with the current job, script, package and prep-config models and with the callback interface the playback code now uses. Its start-time choice still follows the old start/retry fields, and the values it hands to commitReady come from fields that no longer match the data model. The loader should again plug into the playback flow and commit the right run, timing, script, package metadata and ordered part indexes, so a ready morning package is picked up correctly.

Today the loader implements Function0 and, when invoked, picks a start time from the job's startAtMillis if positive, otherwise retryAtMillis if positive, otherwise createdAtMillis, going through boxed Long values to do it. It then takes the job's jobId and templateId, the prep config's targetMillis, the script's scriptId and joined segments, and the package's packageId and parts. It turns each part's index into a list in package order and calls commitReady. That call also passes the File, its absolute path, the tag, the pickup trigger and Long.MAX_VALUE.

The surrounding playback code has moved on. PlaybackTask2 is an Action and now casts its ready check to Action instead of a dedicated check type. The session fields it reads have also been renamed, mediaId to runId and roundId to targetMillis. So the loader probably has to become a functions.Action to be handed to the same machinery. The fields it reads need remapping too. The job's timing is now described by executeAtMillis, then scriptJobSubmittedAtMillis, then createdAtMillis. The identifiers commitReady expects are the job's runId and scriptJobId, the prep config's updatedAtMillis, the script's title, and the package's searchMetaJson. The parts now live in ttsParts, each carrying a partIndex. The exact meaning of each commitReady parameter under these names still needs a look in WakeStore, so that nothing lands in the wrong slot.

I will write the time precedence as one nested conditional on primitives rather than the old boxed-Long dance. The boxing added nothing, because the test is always "greater than zero". The fallback order matches the old shape: a primary time, then a secondary one, then creation. Zero and negative values both count as absent. When neither of the first two is positive, createdAtMillis is used even if it is itself zero. The part list keeps the package's order, and I will not filter or sort it. I want commitReady to be where gaps and duplicates are caught, and I need to confirm it actually does that before relying on it. The File and its absolute path, the tag, the pickup trigger and the trailing Long.MAX_VALUE stay exactly as before.

Beyond this loader, every place that constructs it or invokes it as a Function0 must treat it as an Action. The job, script, package result and prep config types must expose the fields named above. Those types change elsewhere, so I only need to keep the reads consistent with them.

A test should pin down the time precedence. With executeAtMillis positive it wins. With it at zero and the submit time positive, the submit time wins. With both at zero or negative, createdAtMillis is used. The test should also check that part indexes reach commitReady in the package's order, including any gaps and repeats, unchanged. A recording WakeStore double can confirm the argument mapping: the job's runId, the loader's runId, the chosen time, the prep config's updatedAtMillis, scriptJobId, title, joined segments, searchMetaJson, the file and its absolute path.